The guest-hole dependency is passed around as a lazy value, but the local variables that hold it are typed as an unclear internal interface, tm.a_2. They should use the standard dagger.Lazy type, so that callers rely on the public contract and the code reads clearly.

In this provider case, the guest hole is obtained through dn.b_2.a(appComponent.delegateI2) instead of get(). The nearby comment says cases 77 and 102 do the same, while cases 12, 41 and 155 call appComponent.delegateI2.get(). The result is stored in a variable of type tm.a_2, an odd interface whose role is unclear. DeferredAction does the same thing: it casts its captured field to tm.a_2 and then casts that to dn.b_2 to call get(). Since the value is a lazy holder, declaring it as dagger.Lazy states the intent and removes the dependence on tm.a_2. This probably requires dn.b_2.a to return, or be assignable to, dagger.Lazy. That still needs checking, along with the constructor parameter this variable is passed to.

I am changing only the declared type. The lazy behaviour stays: delegateI2 is still not resolved at construction time, so I am not switching to get(). The same retyping has to be applied to cases 77 and 102 and to every consumer that casts to tm.a_2, including DeferredAction. A test should confirm that the guest-hole dependency is still resolved lazily, that is, not until get() is first called, and that it still resolves to the same instance.